Several observers set view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. NewsTabObserver hides its empty view this way. The visibility calls should state their intent directly and read the same way across these observers, with no change in behaviour.

In NewsTabObserver.onChanged, when the flag from ByteTextBuilder.decodeFlag is true, the code hides the feed binding's emptyView by calling setVisibility(8). It then goes on to set up the view model and news widget. The 8 is Android's value for a view that is gone, but nothing in the line says so. The same habit shows up in ContentTabObserver, both web VisibilityObservers, ListRefreshObserver and the Kotlin clean and junk observers. That makes these spots easy to misread, for example 8 against 4, which is invisible rather than gone.

I'll replace the literal with View.GONE and add the android.view.View import, which this file doesn't have yet. Since the constant's value is the same 8, behaviour is identical. I'm not introducing a helper or extension for this, because the named framework constant is already the clearest form. The sibling observers get the same treatment using VISIBLE, GONE and INVISIBLE as fits. No new test is needed beyond confirming emptyView still ends up gone when the flag is true.